The search form view-data models now use the same vocabulary as the API parameters: `label` for visible text, `name` for the parameter identifier, and `key`/`label` for option values. Range rows now spell out their "from" and "to" inputs. The factory that turns the search form response into ordered rows still uses the old names (`title`, `parameterName`, `confKey`, `value`, `start`/`end`, `roomFormItem`), so it no longer lines up with the models. It needs to build every row with the current names, without changing which data ends up where or the row order.

Right now `SearchComplexViewDataFactory` builds each `SearchFormItemData` subtype from a response parameter. It passes the parameter's label as `title` and its name as `parameterName`. Option values are built as `ValueViewData` with `confKey` taken from the option key and `value` taken from the option's text. Range and distinct range rows get `start` and `end` inputs. `RoomFormItem` receives its selectable part as `roomFormItem`, and `SectionTitleFormItem` gets `title`. The models were renamed to mirror the response fields, so every constructor call here has to follow. Otherwise the factory stops compiling against them.

The mapping itself stays the same. `label` comes from `parameter.label!!`, `name` from `parameter.name!!`, and `ValueViewData.key` and `label` from `it.key!!` and `it.value!!`. The `!!` assertions and the `isCorrupted()` filtering stay exactly as they are. I'm only renaming arguments, not touching null handling. The region value builder still forwards `id`, `level` and `parentId` from `FormParameterValueData`, and `infoTitle`/`infoText` on the checkable row are unchanged. One odd spot is the range builders. They take a `name` argument that is really the display heading of the row, and the model field it goes into is now also called `name`. It's unclear whether that field means heading or identifier, but I pass the same value as before and leave the meaning alone. The range inputs become `fromInputFormItemData` and `toInputFormItemData`. I have to check that `fromParameter` still goes to "from" and `toParameter` to "to", because a swap there would compile and go unnoticed.

The factory also refers to `SINGLE_SELECT_TYPE` and `REGION_SELECT_TYPE` for value types, and probably to the price and square parameter names and an empty-string default elsewhere in the file. With the model reshuffle, those constants probably lose the home the factory used to reach them through. So I'm declaring them as private top-level constants at the top of this file: the empty-string default, `square`, `price`, `single_select` and `region_select`. Only this factory uses them, so keeping them private here avoids growing the models' public surface. I'd rather do that than re-export them from a model class. I still need to confirm the literal values match what the rest of the app compares against, especially the type strings the adapters or view holders use to choose a layout.

Other files need a look too. Any adapter, view holder, diff callback or selection state code that reads `title`, `parameterName`, `confKey`, `value`, `start`, `end` or `roomFormItem` has to move to the new names. Code that matches `ValueViewData.type` against the select type strings must still agree with the constants declared here. Existing tests that construct these models will need updating as well.

There are few edge cases because no behaviour changes. The main risk is confusion between `ValueViewData.label`, which is the option's display text taken from `value`, and the parent row's `label`. The other risk is the from/to ordering on range rows.

A test should feed a representative form response through the factory and pin down the mapping. For each row type, `label` and `name` should equal the source parameter's label and name. Plain options should carry the key and display text with the default type, single-select options should carry the single-select type, and region options the region type with `id`, `level` and `parentId` preserved. Range and distinct range rows should have their from and to inputs built from the right parameters. Section titles should carry their heading in `label`, and the row order should match the current output.